When the main screen is closed within the first three seconds, the delayed dismissal of the loading dialog is still queued. It keeps the finished activity alive and then runs against a window that is already gone. Leaving early should close the loading dialog at once and leave nothing pending on the main thread.

Right now onCreate shows the loading dialog and then posts a dismiss with a 3000 ms delay through a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, and the activity has no onDestroy, so nothing cancels the callback. If the user backs out or the activity is destroyed before the delay runs out, the lambda still holds MainActivity and dialogLoading. It fires later against a destroyed window, and the dialog stays attached until then.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also dismiss dialogLoading directly there, before super.onDestroy(). Doing only one of these isn't enough: removing the callback alone would leave the dialog showing on a dead activity, and dismissing it alone would leave the task queued. dialogLoading is always set in onCreate, so onDestroy can reach it. The comment in onCreate should now say the dialog closes at 3000 ms or at destroy, whichever is sooner. A test should build, pause, stop and destroy the activity, then idle the looper. It should check that the dialog is no longer showing and that the main looper has no next scheduled task.